The maps-available screen and its download steps need a few things from the database helper that it cannot give yet. After maps of an area are downloaded or deleted, the app has no way to refresh whether any map images are stored. It also cannot fill in missing tiles for trails from the server, or list a state's downloaded trails as text. Separately, a user who has never had a trial period starts with none, so they are never in trial. The helper should cover these cases, with a new user's trial lasting one week.

Today `checkTrialUser` only reads the stored `trial_end` for the current uuid and sets `inTrial` in prefs from it. When `getTrialEndDate()` comes back empty, nothing is ever written, so a fresh user never gets a trial. I want an empty end date to start one now, lasting a week to match the billing code's one-week trial period. I compute the date in SQLite with `datetime('now', 'localtime', '+7 days')` so it is stored in the same local-time format the existing comparison uses. I write it through `userValues` before `inTrial` is read, so the first call already reports the trial. A user who already has an end date, past or future, is left alone.

The new download code in `DownloadTask` and `DispatchRunnable` writes into `gps_trail_images` and the trail tables, and the screen then needs three helpers. `updateMapImagesDatabase` sets `mapImagesAvailable` to whether any row exists in `gps_trail_images`. It takes state, county and activity so callers can pass the area that changed, but the check is global on purpose: any stored image counts. `syncData` picks the distinct states whose trails have empty `tiles`, joining `gps_trails_status_v2` to `gps_trails_coordinates_v2` on trailnum. It hands that cursor with a `NetworkQuery` to `MapUpdateTask`, which should probably close the cursor; that still needs a look. `getGpsTrails` dumps a state's status rows with `DatabaseUtils.dumpCursorToString` and closes the cursor with try-with-resources.

Tests should pin these down. A user with no trial end gets one a week ahead and is in trial. An existing past end is not reset. The images flag flips as `gps_trail_images` fills and empties. `syncData` only picks up states that have trails with empty tiles.